Deleting a uPay beneficiary from the MFS beneficiary list doesn't work. Other wallets such as OkWallet, Rocket, IDTP and TAP request a delete OTP, but uPay entries get none. Users need to remove uPay beneficiaries the same way as other providers.

The delete handler in MFSBeneficiaryListFragment branches on the beneficiary's MFSBeneficiaryType. Each known wallet calls requestDeleteOtp with its own OTP purpose string, for example "OkWallet_Delete_Beneficiary" for OkWallet, "Rocket_Delete_Beneficiary" for Rocket, and "IDTP_Delete_Beneficiary" for IDTP, with TAP handled further down. MFS_uPAY has no branch. A uPay beneficiary therefore skips every case and probably never reaches the OTP step, so the delete silently does nothing.

The fix is one more else-if for MFS_uPAY that calls requestDeleteOtp with "upay_Delete_Beneficiary". The lowercase casing differs from the other purpose strings, so it should be checked against what the backend expects. I'm keeping the existing chain instead of moving to a switch or a map so the edit stays small and consistent with the code around it. It still needs a look whether the other uPay flows use the same purpose naming. A test should confirm that deleting a uPay beneficiary calls requestDeleteOtp with exactly that string, and that the other types still get their own strings.